The push token store still reads from the old preferences helper under app.prefs. That helper has moved to the prefs package, and its read method now has a different name. Push token lookups need to keep compiling and keep returning the stored JPush and FCM tokens from the relocated helper.

PushTokenStore imports PrefsStore from app.prefs. Its two getters, getJpushToken and getFcmToken, call PrefsStore.getString with the context from AppInfo and the keys "_fcm_refresh_token_jpush" and "_fcm_refresh_token". PushManager does the same kind of read for "_fcm_token_jpush". Now that PrefsStore lives in the prefs package and exposes getPref instead of getString, both classes have to follow. The cleanest move is to switch the import and the call name in place rather than add a wrapper under the old path. A shim would only keep two names alive for the same store. The key strings and the AppInfo.getContext() argument stay exactly as they are, so tokens that are already stored are still found.

setJpushToken goes through this same store, and its body probably needs a look to confirm that it, and any other PrefsStore setter callers, still resolve after the move. A test should check that each getter returns what was saved under its exact key. It should also check that PushManager's report condition still fires when the stored token is empty, differs from the new token, or when the pending value is non-empty and different.